In the share popup's view setup, the local variable holding the outer container (looked up by the shareRel id) is called `relativeLayout`. That name gives its type, not its role. It should be renamed so it is clear this is the root area whose tap closes the sheet.

In `initView`, `SharePopup` inflates `R.layout.pw_share` and looks up the `shareRel` view into a local called `relativeLayout`. It then sets click listeners on the option rows and, further down, a listener on that same local that calls `dismissPopup()`. A comment already explains that tapping the outer root area outside the option rows closes the sheet. The variable name does not say that. It sits among fields like `friendListLayout`, which are also `RelativeLayout`s, so "relativeLayout" does nothing to set it apart.

I'll rename it to `rootLayout` at its declaration and at its one use where the dismiss listener is attached. This is a purely local rename. The view id, the cast, the listener body and the behaviour all stay the same, and nothing outside the method can refer to a local. No test is needed beyond a build and a quick check that tapping outside the rows still dismisses the popup.